Null-safe equality checks across the codebase go through several helper classes, such as ObjectUtils, Equality and EqualityUtils. Value types like NoneOfCondition should use one shared, standard equality helper instead. That keeps equals() behaviour consistent everywhere and lets the duplicate helpers be retired.

NoneOfCondition.equals returns true at once when the object is compared with itself. Otherwise it checks that the other object is a NoneOfCondition and compares the two lineConditions lists with ObjectUtils.areEqual. Other classes do the same job through Equality.areEqual or EqualityUtils.areEqual. Any of these helpers could drift apart in how they treat null, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe helper already available from the Kotlin runtime. I am not inlining Objects.equals or a hand-written null check here, because that would leave this class inconsistent with the sibling value types that are switching too.

The change to this file is the new import plus one changed call. The class comment says equality and hash depend only on the list contents, and Intrinsics.areEqual delegates to the list's equals, so that contract should still hold. A test should check that two instances with equal but distinct lists are equal, that different lists are not, and that null lists on both sides compare equal. Whether the old helpers are now unused still needs a look.